When someone shares photos into the app from another app while logged out, they get sent to the login screen, but once they log in the picked photos are lost. The dashboard just opens. After logging in, the user should land on the send screen with the photos they picked, so the share actually completes.

The gallery test already checks that a logged-out share starts LoginActivity carrying a "bundle" extra with a "checkedList" of paths. After that the chain breaks. LoginActivity's enterToApp forwards an extra under the key "IMAGE_URI", not "bundle", so the photos never reach MainActivity. MainActivity doesn't look for any such extra either. The other login path, onCompleteLogin, builds its own VerificationManager whose completion calls enterToApp without marking the phone verified, so the two routes act differently.

My plan is to forward "bundle" from enterToApp and have MainActivity's onCreate start SendToActivity with that same bundle whenever one is present. I'd rather follow the key the share flow already uses than rename it at the source. While I'm there, onCompleteLogin should reuse the field verificationManager so both logins behave the same. The test should go all the way through: log a user in with that intent, start MainActivity from what login starts, and assert that SendToActivity is started next with both checked paths.